The shop-format rule list screen calls the shared title bar, filter popup, confirm dialog, row-click hook and recycler view by names that no longer match the common base classes and widgets. Sibling list fragments are being moved to the same names at the same time. Until this screen matches, the module does not build, and the row-button handler may not be wired. The screen should behave exactly as it does now: filter and add icons in the title bar, confirm dialogs for delete and online/offline, and a return to the top of the list after an edit.

In onViewCreated this fragment puts a filter icon and an add icon in the title bar. It uses setRightImage, setRightSecondImage and getRightSecondImageView to do that. The filter icon opens a FilterMenuPopupWindow through init, setFilterMenuListener and show, anchored to the title bar view. Row buttons arrive in onWidgetClick. That method stores the tagged ShopFormatNew in selectedItem and, once the permission check passes, opens a NiftyDialogBuilder.showDialog confirmation. reloadListAfterEdit calls an oddly named F1(0) on the inner RecyclerView, and the intent is clearly to jump back to the top.

The shared API these calls depend on now uses different names. The title builder offers setRightImageResource, setRightImage2Resource and getRightImageView2. The popup offers create, setListener and showBelowAnchor. The base list fragment's click hook is widgetClick. The one-confirm dialog helper is showOneButton. The sibling fragments are switching to the same names, including CloudShopFormatListFragment, OnlineServicesListFragment, AppointmentInfoListFragment and CloudClickFoodListFragment. Unclear spellings elsewhere, such as w and v, are going too. The fix here is purely a rename of call sites. I am not adding adapters or a local wrapper, because that would keep two vocabularies alive for the same widgets.

The hook rename matters most. If the base class now dispatches widgetClick and this fragment still declared onWidgetClick without @Override, the delete and online/offline buttons would silently stop working. The @Override annotation already on it turns that into a compile error, so the rename must land together with the base change. The body stays as it is.

The surrounding logic keeps its behaviour. selectedItem is still read when a confirm handler runs, so a later row click still retargets it. pendingAction is still set only after permission is granted: 0 for delete, 1 for the online button, 2 otherwise. The dialog keeps the same argument order: activity, message, "取消", null, "确定", and a listener. The popup is still anchored to getTitleBarView, which matches what OnlineServicesListFragment now uses instead of getTitleBar. For F1(0), scrollToPosition(0) is the standard RecyclerView call to reach the top. It probably matches what F1 did, but the scroll is worth checking on a device.

A test should open the screen and confirm three things about the title bar. Both icons appear. The filter icon shows the popup below the title bar, and choosing a filter still reaches this fragment as listener. The add icon still opens the detail page. Tapping delete or online/offline on a row should show the confirmation with the right text, and confirming should act on the tapped row with the expected pendingAction. After an edit, the list should reload starting from position 0. I should also search the rest of the project for any remaining old-name callers.